In copyToAttachmentsFolder, the local variable for the cache subfolder has a confusing, misspelled name that doesn't say what it holds. Rename it so the code reads clearly and matches the "attachments" folder it points to, with no change in behavior.

Right now copyToAttachmentsFolder builds a File for an "attachments" directory under context.getCacheDir(), creates it with mkdirs() if it doesn't exist, and then makes the target file inside it using the source's name before calling LibraryLoader.copyFiles. The variable holding that directory is called publicsigdattafolder. That name is unclear and looks misspelled. It also doesn't describe the folder, which is a private cache subfolder for attachments. Someone reading the method has to work out what it is from the constructor call.

I'll rename it to attachmentsFolder everywhere it appears in the method: the declaration, the exists check, the mkdirs call, and the parent argument when building target. The variable is local, so nothing outside this method refers to it and no other file needs changing. Behavior stays exactly the same: same path, same creation logic, same target name. No new test is needed. Existing coverage of the copy path, if any, should still pass unchanged.